The auth presenters declare their shared collaborators (user controller, analytics rocket, navigator, version runner) as nullable fields, even though every auth presenter sets them in its constructor before any use. As a result, every call site is full of `!!` assertions, which is noisy and hides where a value really can be missing. The base fields should be non-null, and the login presenter's navigation calls should read plainly. The navigation to the phone code, email OTP, register and password screens must stay exactly as it is.

In AuthLoginPresenterImpl, every navigation step calls `mNavigator!!`: `showPhoneCodeFragment`, `showEmailOTPFragment`, `showRegisterFragment` and `showAuthPasswordFragment`. Some of these run inside `mAliveRunner.runOnUiWhileAlive`, and some run directly in the `else` branch after checking `response.flow`. The `!!` is there only because BaseAuthPresenter declares `mNavigator` as `Navigator?`. In practice the field is set in each auth presenter's constructor, so the nullability is a typing artifact, not a real state.

I'm changing `mUserController`, `mRocket`, `mNavigator` and `mRunner` in the base class to `lateinit var` with non-null types, and adding a short doc note on the guarantee. I'm not using constructor parameters in the base class, because the subclasses already assign these fields themselves, and threading them through the base constructor would touch every presenter's constructor for little gain. `mScreenResultProvider`, `mAuthContext` and the rocket id/title really can be absent, so they stay nullable. That is why `mAuthContext!!` remains in this file. With `lateinit`, a missing assignment now fails with an uninitialized-property exception instead of an NPE, which is about as loud. Any subclass that forgets to set a field still needs a look.

Once the types change, every `!!` on these fields becomes a warning. So I'm also cleaning up the base class helpers (`rocketSectionClicked`, `closeAuth`, etc.), AuthSuccessPresenterImpl and AuthRegisterPresenterImpl in the same pass. A test should pin down that each flow still reaches its screen: the phone path goes to phone code, the email OTP path goes to email OTP, and REGISTRATION versus other flows go to register versus password.